The download list merges rows for different tasks that share a key, for example two downloads of the same URL. An update for one task overwrites or cancels the other's row. Each task should keep its own row, so progress and cancellation show against the right download.

Right now `updateState` finds a task's row through `indexOf`, which matches only on `getKey()`. When two entities share a key but are different tasks, the first row with that key always wins. A state update or a cancellation for the second task then replaces or drops the first task's row, and the second task never gets a row of its own. The key alone cannot tell them apart, but the entity id can, so I'll match on both the key and `getId()`.

I'm keeping the key check instead of switching to the id alone. That keeps the change narrow and still requires the key to match, as before. The comment on `updateState` needs to say "same key and id". Other callers that look rows up by key probably need the same treatment, and I still need to check them. A test should feed two entities with the same key and different ids. It should expect two rows, and cancelling one should leave the other in place.